The tests for ads, recording, sharing and tweets only drive the inner SDK and check Java listener events. They never check what the game's Unity scripts actually receive. Tests should call the game-facing SDK manager instead, then assert on the onSdkCallback messages the game gets for each callback type.

Today each test subclass of ServerTest calls UnlockGame directly and collects results through its own listener, such as the ISDK.RecordListener in RecordTest or the Heard results in PushAndShareTest. That covers the Java contract but not the JSON messages sent to the game. I want the tests to go through SdkMgrUnlock and read what reached UnityPlayer. Every suite will need the same filtering, so I'm putting a shared static helper on ServerTest rather than copying it into each test. It walks UnityPlayer.getSentMessages() and parses message[2] as JSON. It keeps only messages aimed at MonoObject's onSdkCallback whose Callback_Type matches the one asked for, oldest first.

I use optString so that a payload without Callback_Type simply doesn't match instead of throwing. Every message's third element has to parse as JSON, though, so it's probably worth checking that no other UnitySendMessage traffic carries plain strings. The ads suite then maps the matching callbacks to compact strings built from code, isReady and isCompleted. Tests should pin the full ordered sequence, for example ads going ready, start, finish, and finally error.